The album brush view model no longer builds against its parent class's current API. The parent probably now declares the initial-fetch flag and the brush latency legs as overridable properties rather than getter methods, and probably hands out the page model LiveData through an accessor method instead of a field this class can read. The album class needs to match that API so the module compiles again. Behaviour must stay the same: flag-gated latency tracking, initial fetch, and tracklist visibility updates.

Right now AlbumBrushViewModel keeps a private shouldPerformInitialFetch backing field and overrides a getShouldPerformInitialFetch() method to return it. It also overrides getBrushLatencyLegs(), which returns only PROCESSING when Feature.album_detail_telemetry_correction is enabled and otherwise falls back to super.getBrushLatencyLegs(). The tracklist visibility setter reads and reposts through pageModelLiveData as if it were a property. My working assumption is that the parent's API has moved to overridable properties and a getPageModelLiveData() accessor, so these overrides no longer line up. I still need to confirm the exact shape in the parent.

The simplest fix that keeps behaviour is to make shouldPerformInitialFetch itself the overriding var. That drops a private field that would otherwise shadow the parent member, and it drops the redundant getter. brushLatencyLegs becomes an overriding val with a custom getter. The feature flag is still checked on every read rather than cached at construction, and its fallback becomes super.brushLatencyLegs. A plain stored val is not an option because it would freeze the flag value at construction time. The visibility setter switches to getPageModelLiveData() for both the read and the postValue call. The early return when the state is unchanged and the null check on the current page model stay as they are. I should check that the metadata change listener still writes shouldPerformInitialFetch through the new property. Tests should cover both states of the flag for brushLatencyLegs, and confirm that toggling tracklist visibility reposts the same page model instance while an unchanged value posts nothing.